Commands that act on projects with the classpath builder are offered for any project, including ones that don't use that builder. Users then hit confusing behavior. The commands should apply only to projects whose build actually runs the classpath builder, and closed or missing projects should simply not qualify.

ProjectUtils today only turns a selection element into an IProject, using getAdapter when the element is IAdaptable and returning null otherwise. Nothing checks whether that project is configured for the classpath builder. So callers probably treat every adaptable project as a target. I want one shared check that scans the project's build spec from getDescription().getBuildSpec() and compares each command's builder name against ClasspathBuilder.BUILDER_ID. I prefer this to checking a project nature, because the builder entry is what actually decides whether the build runs it.

getDescription throws CoreException for a closed or nonexistent project. I catch it and return false, since such a project runs no builders, and I don't want a command's enablement logic to fail on it. The handlers or enablement code that call this still need to be wired up to it. Tests should cover three cases: a project with the builder gives true, one without it gives false, and a closed project gives false without throwing.